The consultant list adapter no longer builds: the consultant entity now exposes its description and its reducible flag as methods, not properties. The summary text and the status-layout hiding for reducible experts must keep working, and every caller across the module needs to compile again.

Today JDConsultListAdapter reads item.descInfo and passes it into HtmlUtil.sampleFormatHtml for the summary view. It also tests item.isReducible; when that is true it hides consult_expert_status_layout and clears consult_expert_status_view. The entity probably declares these as functions now, perhaps because a plain property clashed with a getter of the same name. That is why property-style access fails. The fix is to call getDescInfo() and isReducible() directly. The behaviour stays the same: the same HTML formatting of the description, and the same hide-and-clear branch for reducible experts.

The same pattern appears elsewhere. JDFilterConsultantAdapter, JDConsultantSaidRecAdapter and JDConsultantSpecialPersonView, where the value is getSimpleDescInfo(), all need the same call-site switch. Other callers of these members probably still need a look. A test should confirm that the summary text and the visibility of the status layout are unchanged for reducible and non-reducible items.